In the chat tab's conversation list, scrolling to the bottom never shows more than the first 45 conversations. Users with more conversations cannot reach the older ones. Each load-more should reveal the next page, until every conversation is listed.

Right now updateDisplayedConversations computes fetchCount from the fixed pageSize of 45. It clamps that to allConversations.size() and then refills the displayed conversations list. The load-more listener on conversationListView calls the same method, so it always rebuilds the same first 45. Load-more fires, but nothing new appears. The method needs to know how many rows are currently meant to be shown. So I'll keep a running count in the fragment that starts at pageSize. onLoadMore grows it by pageSize before refreshing, and the clamp compares against that count instead of the constant. I prefer this over appending a slice in the listener. Other refresh paths probably call updateDisplayedConversations too, and a single count keeps them consistent instead of resetting back to one page.

Edge cases: when fewer conversations exist than the count, the existing clamp still caps the fetch. Whether the count should reset on a full reload is something I still need to look at. A test should deliver 50 conversations, check that 45 rows are shown, scroll to the end, and expect 50, ignoring header and footer rows.